When the hall floor plan screen offers to download the plan and I tap Yes, nothing visible happens. There is no progress indicator, and the screen never reacts when the download finishes. I want a visible wait while the plan downloads, and the screen should update once the file is ready.

The fragment already has a `broadcastReceiverFloorPlan` that is meant to handle the download-finished signal. It is never registered, so the "file_download_FloorPlan" broadcast, which is probably sent once `Utils.getFloorPlanData` completes, reaches no one. Also, the `onYesClick` handler starts the download without showing `pd`, so the user gets no feedback. I'll register the receiver on the host activity in the setup block, next to `setTheme()` and `getLiveFloorPlan(...)`. I'll unregister it in the teardown method that already dismisses `pd`, so both happen in the same lifecycle pair. I'll call `pd.show()` right before the download call. The receiver is probably the place to dismiss the dialog and reload the plan, but that still needs a look.

There is an edge case. `unregisterReceiver` throws if the receiver was never registered. The teardown sits in a try block, and the unregister call comes before the `pd.dismiss()` check, so a failure there would skip the dismiss. A test should confirm the dialog appears after Yes. It should also send the broadcast and check that the fragment reacts, and check that leaving the screen unregisters the receiver cleanly.